In the one-to-one chat window, two actions ignore failures: accepting a one-on-one chat request and toggling mute for a chat. If either request fails, the user sees nothing and the failure goes unhandled. Both should surface a proper error to the user.

Accepting a request in OneToOneChatWindowPresenter chains a completion block that refreshes the relationship status and posts a ONE_ON_ONE_REQUEST_ACCEPTED feature update. It then calls subscribe with only an empty success lambda. The mute toggle sends the mute event through chatEventHelper and then calls setPushPreference(!it.isPushEnabled).subscribe() with no arguments. In RxJava, subscribing without an error consumer means a failed network call probably ends up in the global error handler, which can crash the app. Even if it does not crash, the user gets no feedback.

The fix is to pass an error consumer in both places. It maps the throwable with socialFeature.mapError and hands the result to postError, which is how the presenter already reports errors elsewhere. I keep the success paths as empty lambdas because the side effects stay where they are. In the mute case I name the lambda parameter `error`, because `it` is already the outer channel. One edge case: the mute event has already been sent before the request fails, so the local state and the server can disagree. Tests should check that a failing accept and a failing setPushPreference each post the mapped error and do not crash.